The onboarding screen's background setup is broken. The image's constraint and the second view's constraint are written against fields named i and l, which are unclear and probably are not part of ConstraintLayout's layout params. The screen should build and run with the image pinned to the parent's top and the other view pinned to the parent's bottom.

In onCreate, the activity builds two ConstraintLayout.LayoutParams, both MATCH_PARENT wide and WRAP_CONTENT tall, and assigns PARENT_ID to fields called i and l. Those names are unclear and probably don't resolve against the ConstraintLayout API. So the activity likely fails to build, or leaves both views unanchored vertically. The intent reads as anchoring imageParams to the parent's top and alignParams to the parent's bottom, so I'll use the named fields topToTop and bottomToBottom. I could rebuild this with a ConstraintSet, but setting the public fields directly keeps the existing structure. Since both views are MATCH_PARENT wide, no horizontal constraints are needed.

The ImageView still uses a raw numeric resource id. I'll leave that alone for now, but it needs a look. The Robolectric test builds the activity through setup(), so onCreate has to run cleanly on top of the IntroBaseActivity base. The test then pins the rest of the flow. There must be two slides. Pressing next must request the location permission and keep the pager on slide 0. Once the permission is granted, the pager moves to slide 1.